The logging calls and the error "already logged" flag in the HTTP wrapper use the old names. The project is standardizing on the short logger methods and an `isLogged` flag property. This code needs to follow that convention so it keeps compiling and stays consistent with the rest of the codebase.

Right now `tryHttp` handles each failure type in a catch branch. A `TimeoutCancellationException` is logged with `logger.error` and becomes a `StrideFailure` wrapping an `IOError`. An `HttpException` is logged with `logger.error`, converted through `toStrideError()`, and its `logged` flag is set. An `IOException` is logged with `logger.info` and wrapped in an `IOError` with `logged = true`. The logger API and the error's flag are probably being renamed elsewhere to `e`/`i` and `isLogged`, so these call sites have to move along with them.

This is a pure rename, so behaviour should not change. Timeouts still map to a retryable-looking `IOError(t.message, true)`, and log levels stay error for timeouts and HTTP errors and info for IO errors. The `StrideError` branch keeps calling `logger.log`, and I still need to check that `log` keeps its name. The timeout branch never set the flag, and I leave that as it is. Any other users of `logged`, `error` and `info` will need the same update. Tests should confirm that HTTP and IO failures come back with `isLogged` true.